The composable lambda classes such as DropdownMenuContent are hard to read. They copy an incoming argument into a throwaway local like `flags` and then copy it again into `changed`, or they declare `flags` once and assign it in each switch branch. Their composer casts are named `_composer` and repeated in every block. Someone tracing the change-state bit checks has to keep these duplicate names in their head. I want these classes cleaned up so each value has one clear, conventional name. Behaviour must not change: same group keys, same masks, same arguments passed on.

In DropdownMenuContent the three-argument invoke reads its third argument into `int flags` and, after the null check on `paddingValues`, copies it straight into `int changed`. After that only `changed` is used. In `showContent` a method-level `int flags` is declared before the switch on `mode`. Each branch assigns `flags = changed` and then tests `(flags & 0x51) == 16`. Every block that needs the concrete composer casts `composer` to `ComposerImpl` under the name `_composer`. That happens in the skip check, in the three `startReplaceableGroup` branches and before the closing `end(false)`.

None of these extra names does anything. `flags` and `changed` always hold the same int, and nothing writes to either in between. So the reader has to confirm by hand that the comments about the 0xE bits and the 0x51 mask refer to the same value. The leading-underscore `_composer` is an unusual name for a local and makes the code look generated. My goal is one name per value. In invoke I parse the int directly into `changed`. In `showContent` I drop the `flags` local and test the `changed` parameter itself. I rename the casts to `composerImpl`.

I could instead keep `flags` and drop `changed`. But `changed` is the name the parameter already has in `showContent`, and the existing comments talk about change state. Using it in both places keeps the two methods consistent. I also thought about casting the composer once at the top of `showContent` to get rid of the repeated casts. I'm not doing that here: the skip check returns early and only some paths cast at all, so hoisting the cast changes where a ClassCastException could surface. That is more than a rename, so the per-block casts stay and only their name changes.

The edge cases are about scoping. Each `composerImpl` lives in its own braced block: the if around `isSkipping`, each if/else-if/else arm, and the statement after the chain. The names therefore don't clash with one another, just as `_composer` didn't. The unmatched dropdown arm must still open group 804900868 so the single `end(false)` stays balanced. The bit arithmetic passed to `readOnlyMenuItems` and `editableMenuItems` stays exactly as it is, since it reads `index`, not the renamed values. The null-check message strings stay too.

The same pattern appears in sibling lambdas, and I'm cleaning them up together. DelimiterFinder has the same `flags`/`changed` pair and `_composer` casts. It also has a `startIndex_` copy that can be replaced by reassigning `startIndex` when the negative start is clamped to 0, and an `index_` local that can become `index`. ItemsSupplier and StateSupplier copy `this.kind` into a local only to switch on it, so they can switch on the field directly. For DelimiterFinder I still need to check that nothing after the clamp depends on the unclamped `startIndex`.

Since this is pure renaming, a test should pin down behaviour rather than structure. For `showContent` it should check that, with `changed & 0x51` equal to 16 and a skipping composer, the composer skips to group end and returns without opening any group. Otherwise it should open group 804900229, 804900530 or 804900868 for a read-only dropdown, an editable dropdown or any other dropdown, and then close it exactly once. For invoke, a `changed` value with the 0xE bits zero should still ask the composer about `paddingValues`.